The pickup checkout click listener spells its progress-bar visibility check and toast durations with the named framework constants, while related listeners and dialog code being touched now write these values as plain integers (a visibility of 0, a duration of 0). I want this listener to use the same literal form so the checkout handlers read alike. Users must see no difference: the same "Please wait", "No internet connection" and "Account number copied" toasts, equally short, and the same early returns while the progress bar is visible.

Today the listener's case 7 checks `progressBar.getVisibility() == View.VISIBLE` before anything else, and the order-placing branch checks it too, and both show a short "Please wait" toast. The placing branch first checks connectivity and shows "No internet connection". The copy-account branch calls `AppUtils.copyToClipboard` with the fixed number and confirms with a toast. Each of these toasts passes `Toast.LENGTH_SHORT`. Nothing is broken. The need is consistency: the sibling listeners are moving their visibility comparisons to `== 0`, and the dialog listener's toasts are moving to a duration of 0.

`View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0 in the Android framework. So swapping each constant for its literal leaves every comparison and every toast duration exactly as it is. I replace them one for one in this file: both visibility checks and all four toasts, which are the two "Please wait" toasts, "No internet connection" and "Account number copied". I leave the order of checks alone: network, then progress bar, then `restaurant.isClosed()`. I also leave the `areas.size() < 1` guard and every message text as they are. I do not add a local named constant, because the point is to match the form the neighbouring code uses. The `View` import may still be needed for `View.OnClickListener`, so I keep it.

The other listeners are not uniform yet. `CheckoutClickListener3` and `CheckoutClickListener4` still pass `Toast.LENGTH_SHORT` to their toasts. Whether to align those too needs a separate look. A test should confirm that while the progress bar is visible, tapping either button only shows "Please wait" and stops there. It should also confirm that with no network the tap shows "No internet connection" first, and that the copy action still puts the number on the clipboard and shows a short toast.